The spare-parts in/out record detail screen is wired to the wrong resources. Its content view, toolbar, header fields, list rows and empty state point at layouts and view ids that belong to unrelated screens, such as a calendar body and a media grid item. Opening a record's detail therefore probably fails outright or shows nothing sensible. The screen should show a "详情" title with a working back button, the record's code, registrant and registration time, and a list of parts with code, name, an in/out quantity label, quantity and remark. It should show the shared no-data view when the list is empty.

Right now `onCreate` inflates `calendar_body`. `initView` then looks up `message_tool_bar` and expects `current_executor` and `content_container` inside it. The recycler is fetched as `right_side`, and the header texts come from ids like `common_recycler_view_tool_bar`, `row_0` and `view_tree_saved_state_registry_owner`. The adapter inflates `media_grid_item` and binds `permissionText`, `requestItem`, `report_process_produce_order` and `row_reverse`. None of these names has anything to do with spare parts. They are probably absent from the inflated layout. If so, the first `findViewById` on the toolbar returns null and the chained lookup throws before the HUD, presenter or `mData` are even set up. The empty view is `fragment_materiel_single`, which also looks like a borrowed layout rather than the shared no-data one.

The cause is a consistent mismatch between code and resources. I want this screen to inflate its own detail layout and its own row layout. Those layouts expose the standard title-bar ids used elsewhere (`main_bar`, `common_title`, `common_left`), the shared `recycler_view`, and plainly named fields for code, registrant, time, name, quantity title, quantity and remark. The empty state becomes `common_no_data`. I could instead graft the missing ids onto the unrelated layouts, or move the screen to view binding. The first would leave a confusing coupling between unrelated screens. The second is a larger refactor than the bug calls for. Renaming the lookups to match properly named layouts keeps the code shape exactly as it is.

The same mismatch affects the sibling spare-parts screens: the in/out list, the parts list and the stock-in entry. They all use the same wrong toolbar, recycler and empty-view ids, so they get the same treatment in the same pass. The layouts and row items they now reference must actually exist with matching ids. I still need to check each new layout for every id the activities touch, including the click targets the stock-in adapter registers.

The ordering note matters here. `initView` must still run before `getData`, because it parses `mData` from the `data` extra and creates the HUD and presenter. I keep that order and only change which views are resolved. The quantity label still indexes the two-item list with `mData.inventoryType - 1`, so the bound text depends on `inventoryType` being 1 or 2. The header strings keep their "登记人：" and "登记时间：" prefixes.

A test should launch the activity with a serialized `WarehouseOutOrEnterRecordBean` in the `data` extra. It should assert that the title reads "详情", that tapping the back icon finishes the activity, and that the code, registrant and time fields show the record's values with their prefixes. It should also check that a row shows part code, name, quantity and remark, with "入库数" for type 1 and "出库数" for type 2. Finally, it should check that an empty result shows the no-data view instead of crashing.